The swipe-to-delete callback for erred documents no longer compiles. It still uses the fragment's old adapter and layout binding names. The fragment now exposes its adapter as mErredDocumentListAdapter and its main content binding as documentUploadSupersedeErrorContentMainLayoutBinding. Swiping a row should again remove the document, trigger the delete through the view model, and show the confirmation snackbar on the fragment's content root.

Right now DocumentSwipeDeleteCallback reads fragment.erredDocumentListAdapter and anchors the snackbar on fragment.mainLayoutBinding.rootLayout. ErredDocumentsFragment declares its adapter as mErredDocumentListAdapter, and its main binding is a viewBindingLifecycle property named documentUploadSupersedeErrorContentMainLayoutBinding. That binding was private, so the callback cannot reach it. I could move the snackbar into a fragment helper, but that adds API for one call. Instead I'll drop the private modifier on the binding and point the callback at the renamed members. For the anchor I'll use the binding's generated root view, since I'm not sure the new layout has a rootLayout id. The order of the swipe handling must stay as it is. The DocumentDto is read before removeAt, because removeAt shifts the next item into that index. notifyItemRemoved runs after the list shrinks.

A test should swipe a row and check three things. The remaining adapter count should go down by one. The view model should receive the delete for the removed document's documentId. The snackbar should appear.